On the illness-picture step of the consultation intake, the grid's add tile is not being checked. Nothing confirms that it reads "+" and "添加图片". The picture bubble posted into the chat is also never checked for a visible picture. The intake test should pin both down: the add tile's text, and a picture bubble whose image actually takes up space. It should also record screenshots, so a blank tile or a collapsed thumbnail gets caught.

Right now the intake test waits for ConsultIllnessPictureFragment and feeds it two PNGs. Each PNG is made from a fresh 40×30 ARGB_8888 bitmap, which is fully transparent. The test then sends the pictures and checks that the attachment URLs end in .png and that "共 2 张" appears. Nothing looks at the add tile, and nothing confirms that the bubble's siv_chat_album has a real size. A zero-width image would pass unnoticed, and so would a transparent bitmap that renders as nothing in a screenshot. ConsultPictureAdapter is being updated to show layout_add only on the add-picture tile and hide it on real pictures, so the tile's "+" and "添加图片" labels are what the test should wait for.

Before any picture is chosen, I'll await texts() containing both "+" and "添加图片", then take a "consult_intake_add_tile" screenshot. I'll fill each bitmap with eraseColor(Color.GRAY) so the thumbnails are visible in the later screenshot. Once "共 2 张" shows up, I'll assert that bubble(R.id.siv_chat_album).width is greater than zero before the existing screenshot. That is a layout assertion, which is stronger than a text check for whether the bubble sizes its picture to the tile. Checking only visibility wouldn't catch a zero-size view.